The composables on `nb` have single-letter names like `nb.a` and `nb.i`. That makes call sites such as the profile content hard to read and maintain. They should get descriptive names, like a name saying it draws a progress box, and every caller should move over together.

In this class the profile branch casts `c` to `ProfileComponentsImpl` and collects the auth state flow from its `AuthRepository`. It derives a label string with `derivedStateOf` and hands it to `nb.a` with `Modifier.fillMaxSize()`. The doc comment above `profileContent` also calls it "a full size nb.a". The name `a` says nothing about what the call renders. Its parameter list in the invoker (modifier, color, border, progress and background colors, text color, label text) shows it draws a labelled progress box, so I rename it `progressBox`.

I rename rather than add a wrapper, because a wrapper keeps the opaque name in use. The rename only holds if every caller moves at once. That includes `ComposableInvoker`, which passes the changed flags through `s.p(... or 1)` and must keep that argument order. The same goes for siblings like `nb.i`, which becomes `environmentCode` in `LogsSharer`. I still need to check that nothing else calls `nb.a` or `nb.i`. A build plus a UI test that the profile screen still shows the label would confirm behaviour is unchanged.